The nurse payment screen hard-codes the full server address when it updates payment status, as other screens do with their own addresses. Pointing the app at a different backend means editing each screen, and it is easy to miss one. Every request, including this one, should take its server address from one shared setting.

Right now Pay_Nurse builds its GET request for NurseServices/UpdatePaymentStatus from a literal host plus "?serviceId=" and ServiceID. Similar literals, with different hosts, are scattered through the patient screens and the Kotlin Serviceconnection. So which backend the app talks to depends on which screen you are on. I'll import Constraint from Common_Modules.Utills and prefix the path with Constraint.BASE_URL. That matches how the other screens and Serviceconnection now get their base. I'm not adding a per-screen constant or reading the value from SharedPreference_main, because one compile-time base keeps all callers in step. NetworkUtils is now imported from the Utills package rather than ApiCall. That has to change in every caller, including the fully qualified use in ProjectVolleyRequest, or the build breaks.

One edge case is slashes. This path keeps a leading "/", while the other callers append paths without one. The current literal already has a doubled slash before NurseServices. I need to check whether BASE_URL ends in "/", and whether the resulting double slash is acceptable or should be cleaned up. A test should pin the final URL for a known ServiceID: base, then path, then "?serviceId=" and the id.